The Robolectric test classes name their tests after job numbers: methods such as job57_signInCreditsTheDaysSeedsAndTheButtonTurnsOff, and class comments that open with "Jobs 57-59:". Those numbers mean nothing to someone reading the suite or a failure report. They also go stale once the work list they came from is renumbered or forgotten. I want the test names and class comments to say what behaviour is checked and nothing else. The test bodies and what they assert should stay as they are, so that reports and the source read on their own terms.

In SeedsTest each test method carries a job prefix: job57_ on the two sign-in tests, job58_ on the balance-and-log test and job59_ on the seeds-code redemption. The class Javadoc begins with "Jobs 57-59:". The rest of each name already describes the behaviour, for example signedTodayAlreadyLeavesTheButtonOff or aSeedsCodeIsRedeemedOnce. So the prefix adds only a tie to some outside numbering that a reader cannot follow from the code. SearchTest, BargainAndGroupTest, VipAndInviteTest and CouponsTest follow the same pattern and get the same cleanup, so the suite stays consistent.

I am choosing to drop the prefix and keep the descriptive part of each name as it is. I could instead regroup the tests into nested classes per feature, or turn the job numbers into tags. Either would keep the numbering alive and grow the change well beyond a rename. Once the prefix is gone, two names inside a class could end up the same. In SeedsTest the four remaining names are all different, so JUnit still finds four separate @Test methods. The class comment keeps its list of covered features, "The daily sign-in, the seeds (番瓜子) balance and its log, redeeming a seeds code", and only the job range goes.

Nothing inside the test bodies changes, so the setup and assertions work as before. What still needs a look is anything that picks tests by name. That could be a build filter, a CI pattern, or notes that quote a job57_ style name; any of these would silently match nothing after the rename. No new test is needed. The check is that the suite still runs the same number of tests with the same results, and that a search for "job" followed by digits or for "Jobs " comes back empty across the test sources.